The interstitial wrapper keeps reporting an ad as valid after it has been shown. Once a load succeeds, isValid stays true forever, so Unity callers that check it before showing may try to show a spent ad. isValid is also called from arbitrary threads while the flag is written on the UI thread, so a caller can see a stale value. On top of that, when a listener callback throws, only the exception message is logged, which may be null and loses the stack trace. isValid should turn false once the ad is displayed and stay current across threads, and listener errors should be logged in full.

Today isLoaded is a plain boolean. The load callback sets it to true when an ad arrives while a listener is attached, and nothing ever resets it. The field's own comment says as much: nothing clears it after showing or failing. So after onInterstitialDisplayed fires, isValid still returns true. The isValid comment also admits that it reads from any thread without synchronization and may lag the UI thread's write. Both are real correctness problems for a caller that polls isValid to decide whether to show.

My fix is to clear isLoaded in onInterstitialDisplayed, which is the point where the ad is spent, and to mark the field volatile so cross-thread reads see the latest write. Volatile is enough here. There is a single writer path on the UI thread and readers only need visibility, so I don't need locks or an atomic compare-and-set. I am deliberately not clearing it on error, and the field comment should say so. The comments on the field and on isValid need rewriting so they no longer describe the old behaviour. The sibling Interstitial class for the other ad network gets the same treatment in onShown, plus volatile, so the two stay consistent.

Each catch block around the listener callbacks currently calls Log.e(TAG, e.getMessage()). getMessage can be null, and even when it isn't, the stack trace is dropped. I'll switch every one of them to a fixed message with the throwable passed as the third argument. The exceptions are still swallowed, so a throwing listener never reaches the SDK.

A test should pin down that isValid is false before a load, true after onAdLoaded with a listener attached, and false again after onInterstitialDisplayed. It should also check that an error callback does not by itself flip it.